The shared list controller for our Lce screens no longer builds. RecyclerConfig is a Java interface, so the controller cannot override its getters with Kotlin properties. The controller also still uses the old ListHost calls and the old request fields, which no longer match the reworked host. LceFragment and LceActivity now rely on this controller for their lists. It needs to compile against the current RecyclerConfig, ListHost and PageRequest, and keep its behaviour: paging, the load-more footer, refresh, and error handling. Until then no Lce screen can show a list.

Right now ListController claims to implement RecyclerConfig, but it does so with Kotlin property overrides: `override lateinit var layoutManager`, `override lateinit var adapter`, and overridden vals for defaultDecoration, listSource, emptyView, columnCount, adapterProvided, isRefreshing, pageSize and dataSource. RecyclerConfig is a Java interface whose members are getter methods, and a Kotlin property cannot override them. The class also talks to its host through names the reworked ListHost no longer has: emit, getStateHolder, the adapter and dataSource properties, and hide(). It builds ViewState objects and reads isSuccess, isRefresh and pageIndex from PageRequest.

The main fix is to implement each Java getter as a function: getLayoutManager, getAdapter, getDefaultDecoration, getListSource, getEmptyView, getColumnCount, isRefreshing, getPageSize and getDataSource. The layoutManager and adapter fields stay as they are but become private. A private Kotlin property with default accessors gets no JVM getter, so a private `layoutManager` can sit next to `fun getLayoutManager()` without a signature clash. A public property would clash. The slot that used to be `adapterProvided` becomes `isPullToRefresh`, still returning false. I'm not turning RecyclerConfig into a Kotlin interface instead. That would reach into every other implementer, while this class only needs to follow Java's shape. I'll leave a one-line comment on the class so nobody switches these back to properties.

On the host side I move to the current ListHost surface. That means getRecyclerView(), createLayoutManager, getAdapter(), createItemDecoration, getFooter(), getDataSource(), hasMore(), isFixedSize, itemCount, columnCount and attachState. Where the loading helper was animated with provider.hide(), it now uses provider.isRefreshEnabled. That member should be checked on the host side to confirm it means what the old call meant. In the request handling, isSuccess becomes isFinal, isRefresh becomes refresh, and pageIndex becomes offset.

onLoadMore, refresh and release now build a PageRequest directly instead of a ViewState, and pass it to attachState. This matters because loadData casts outcome.origin to PageRequest and onError casts loadParams to PageRequest. Whatever the controller sends out has to come back as a PageRequest, or those casts fail. LceFragment's attachState already wraps any non-PageRequest load in loadRequest, so reloads from the refresh panel or error view still arrive as PageRequest. Other senders of loads into a list host probably need the same check. The constructor arguments keep their existing values: offset, loadSize and zeroIndex in each case, and `isFinal = true` for refresh and release.

Beyond this file, LceFragment and LceActivity now import ListController under their old presenter names. Their base classes take a `List<Any>` type argument, so that `Outcome<List<Any>>` reaches loadData typed. The remaining ListHost implementers and RecyclerConfig users still need a look for the same renames.

A test should pin down the following. A final refresh request resets the pager with the outcome's value. A final non-refresh request puts the page at request.offset. A non-final request puts the page at offset and then either expands or resets the footer, depending on isMoreAvailable. onLoadMore hands attachState a PageRequest carrying the pager's pageIndex, pageSize and firstPage. refresh sends one with isFinal true. onError sets the footer from hasMore for a final request, and for a non-final one animates the loading helper from isRefreshEnabled and collapses the footer. A compile-level check should also confirm that LceFragment and LceActivity can build the controller from themselves.